TouchAlphaListener's onTouch compares the MotionEvent action against raw numbers 0, 1 and 3. A comment has to explain what each one means. That makes the alpha press/release logic hard to read and easy to get wrong. It should use the framework's named action constants instead, with no change in behavior.

Right now onTouch reads the action into a nullable Integer. When the action is not 0, and it is 1 or 3 and the view is non-null, it sets the view's alpha back to 1.0f. Otherwise, when the action is 0 and the view is non-null, it handles the press in the else branch. A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The logic is sound, but the meaning lives only in that comment.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent is already used in the signature, so no import is needed. I'll keep the null checks and the branch structure exactly as they are. I'll drop the part of the comment that maps the numbers and keep the note that returning false leaves the event to other handlers. The constants have the same values, so behavior can't change. A test should confirm that alpha resets to 1.0f on up and cancel, and that a null event still doesn't throw.